When a shared email's HTML body contains a link with a bare ampersand in its query, such as "&mid=", that part of the link comes out wrong in the mail text. Any bare '&' should pass through exactly as written so that shared links still work.

Right now openEmailView hands the body straight to Html.fromHtml, and the result becomes EXTRA_TEXT. The parser probably treats a bare "&mid=" in an href or in text as the start of an entity and mangles it. The body is HTML written by content authors, so I can't expect them to escape every ampersand. The fix is to escape only the ampersands that start no entity before parsing. A lookahead regex, "&(?!#?\w+;)", turns those into "&amp;" and leaves real entities like "&amp;", "&nbsp;" or "&#39;" alone. I prefer this to escaping the whole body, which would break the existing entities and the markup.

Edge cases: an ampersand that happens to be followed by word characters and then a semicolon will still be read as an entity. The javadoc should state the new behaviour. A test should open the share dialog on an image page, choose Email, and check the mail text. The gallery test does this through sharedMailText and checks for "gallery-terrace.png". A body with "&mid=" should also come back with that text intact.